The `Request` map that holds the states a request can move to is called `relatedItems`, which hides what it actually holds. The field and its getter and setter should be named for next states. Callers and tests should read clearly, and behaviour should stay exactly the same.

`Request` keeps a `LinkedHashMap` of `RequestState` entries keyed by state id, behind `getRelatedItems` and `setRelatedItems`. `RequestEditFragment` fills the next-state spinner from it, and its comment has to explain that "related items" are really options. In `ResponseMapperTest`, `applyStatusActions` fills it from status ids such as 7 and 8, so a vague name obscures what that code does. I am renaming the field, getter and setter to `nextStates` so the name matches the content. I am not adding an alias and keeping the old name, because two names would just spread the confusion.

This is a pure rename. Insertion order and types stay the same, and the map is still a raw `Map`. Every caller needs updating, including `ResponseMapper`, the spinner code and its comment, and `RequestEditTest`. Other callers probably exist and still need a search. The existing assertions, such as the "[7, 8]" key order and "Rejected" for id 8, should pass unchanged through the new getter.